The edit tests and the render tests each carry their own private helper for running the system ffmpeg to make test media, and the two have already drifted apart. The edit tests' copy does not stop ffmpeg from reading standard input and sends its output straight to the console. When a call fails, the assertion then says only that the exit code was not 0, with no reason. I want both test classes to make their media through one shared helper. It should behave the same everywhere and put ffmpeg's own error text into the failure message.

Today EditTest ends with a private static ffmpeg(String...) helper. It builds a command of "ffmpeg", "-v", "error", "-y" plus the arguments, starts it with inheritIO, and asserts that waitFor returns 0. RenderTest has its own ffmpeg helper. That one adds "-nostdin", merges stderr into stdout, reads all the output and uses it as the assertion message. Through a run helper it also returns the output, which probe reuses for ffprobe. So the same job is done twice with different flags and different failure reporting.

The EditTest version has two practical weaknesses. With inheritIO and no -nostdin, ffmpeg shares the test runner's standard input, so it can sit waiting on it or swallow input that is not meant for it. And because the output goes to the inherited streams, a failed encode only shows "expected 0" in the test report, and the actual ffmpeg complaint has to be dug out of the console log. The RenderTest variant already fixes both, so it is the one worth keeping.

AppHost is already the shared helper class that both test classes lean on for launching the app, waiting and idling. I am moving the RenderTest ffmpeg and run helpers there as public statics and pointing every call site at AppHost.ffmpeg. That is better than making one test class reach into another, or keeping two copies and only patching the flags in EditTest. Two copies would drift again the next time someone tweaks one of them. The shared ffmpeg returns the printed output. In EditTest the call sites ignore it, which is harmless, and RenderTest's probe switches to AppHost.run.

The argument order changes slightly: -nostdin, -y and -v error now come before the caller's arguments in a different order. These are all global options, so that should not matter. The callers that pass lavfi filter strings with escaped commas, like the aevalsrc tone, hand them over unchanged, because ProcessBuilder does no shell splitting. AppHost needs imports for assertEquals and Arrays. Once the private helper is gone, the List and ArrayList imports in EditTest may become unused, so I need to check whether anything else in the file still uses them. assertEquals is certainly still used there. The same pass pulls the launcher start and the splash close in AppHost out into separate steps, so SettingsTest can reuse them instead of repeating the setup.

The existing tests are the main check. The cover-art MP3, the tone WAV/MP3 pair and the per-clip sound files in EditTest should still be produced and decoded exactly as before. The RenderTest movies and stills should also come out unchanged. I also want to confirm that a deliberately bad ffmpeg argument fails with ffmpeg's error text in the assertion message rather than a bare exit-code mismatch, and that no test hangs waiting on stdin.